Several date helpers return values with leftover components. A date built from year, month, day, hour, minute and second picks up a random millisecond value. The time-only helper keeps the original month and day. The date-only helper can keep the afternoon hours. Reading a date as a duration in hours drops 12 hours for afternoon values. Each helper should return only the parts it promises.

The field-based builder calls Calendar.getInstance() and sets year through second. The instance starts at "now", so the current millisecond stays in the result, and two dates built from the same string can differ and fail equality checks. I zero MILLISECOND after the set. In getTime, clearing YEAR and DAY_OF_YEAR probably does not reset the day: MONTH and DAY_OF_MONTH are still set after setTime, so the date most likely resolves to the original month and day. Setting January and day 1 explicitly gives a stable date with only the time of day. getDate clears HOUR_OF_DAY, but HOUR and AM_PM are still set, and Calendar can rebuild the hour from that pair. A PM input would then probably keep twelve or more hours. I clear those two fields as well.

getHours reads the 12-hour HOUR field, so a duration of 12 hours or more within a day loses 12. Switching to HOUR_OF_DAY gives 0 to 23, plus 24 for each day past the first of the month. I update the Javadoc to match. Tests should pin down zero milliseconds on built dates. They should check that getTime and getDate work on PM inputs and on dates that are not January 1. They should also check that getHours returns 13 for a 13:00 duration.